Verbose logging in the DNS resolution pipeline is gated inconsistently. Some classes check one logger flag, others check a different one, so turning verbose output on or off does not reliably cover every interceptor. All diagnostic logging should follow a single switch.

RetryInterceptor logs the host before the first attempt, and again on each retry after request.retry(), but only when HttpDnsLogger.debugEnabled is true. DnsCacheManager checks HttpDnsLogger.verbose for its own messages, so there are two separate gates for what is meant to be the same kind of output. I'm moving every call site onto one flag, isVerbose, on HttpDnsLogger. The alternative is keeping both flags and syncing them somewhere, but that leaves the same confusion in place. In this file the swap only touches the two guards. The retry loop, isResultValid and canRetry stay exactly as they are.

The same rename has to reach ReconnectInterceptor, HttpDnsInterceptor, HostResolveInterceptor and DnsCacheManager, along with the logger itself. Those files also pick up other renames, such as getServerAddress and filterIps. Any other reader of the old flags probably needs a look too, so nothing fails to compile. A test should check two things: with isVerbose on, the retry path logs once before the first attempt and once per retry, and with it off, nothing is logged.